The local proxy serves any path passed as fileUrl, even files outside the folder of the video it was given. It should only serve files from that folder, so other files on the device are never handed out to whoever calls the proxy.

Today the range-serving path in M3u8RequestHandler opens a FileInputStream on whatever filePath it gets and computes rangeEnd from is.available(). Nothing ties the path to the source the proxy was started with. M3u8Proxy needs to remember that folder: a volatile fileDir, set to the parent of the file:// source when the proxy URL is built and cleared to null on stop. Before opening the stream, the handler checks the path. If fileDir is null, or the file's canonical path does not start with the canonical folder plus File.separator, it throws FileNotFoundException.

I compare canonical paths so that ".." segments and symlinks resolve before the check. Adding the separator stops a sibling like "/x/segments2" from matching "/x/segments". Throwing FileNotFoundException lets the existing catch probably handle the rejection like a missing file, so I add no new error branch. The test should write a segment into a fresh temp directory and check that range requests still return the right bytes. It should also check that a file outside that directory is refused.